The contacts settings screen lets the user choose which phone book accounts to show, but the app's contact list ignores that choice. Contacts from hidden accounts are still imported and kept, and contacts from newly shown accounts are not pulled in. The app's contacts should follow the selection whenever the user leaves that screen. They should also respect it on later syncs from the first launch on.

Today the Koin contacts module builds ContactsRepository with nothing about account visibility. The native sync takes every phone book raw contact, and nothing in the app listens for the broadcast the settings screen sends when the user leaves it. I want to give the repository an isAccountShown predicate. I'll set it in the module from a ContactsDisplay built on the app context, using isAccountTypeShown, which treats every type as shown until the user has chosen. That keeps the repository free of Android preferences, and tests can swap the lambda. I also plan to register a singleton NativeAccountsReceiver with createdAtStart, so the broadcast is heard even when no contacts screen has resolved the repository. I'll add onClose to unregister it when Koin stops, because test setups open and close Koin repeatedly, and a stale LocalBroadcastManager registration would leak.

The receiver resolves the repository lazily from Koin. It runs hideAccounts and showAccounts off the main thread. Empty lists are a no-op, and an IOException gets logged. A test should pin that leaving the settings screen with an account unticked drops that account's contacts, and that ticking it again brings them back.